Three things go wrong around a ringing or scheduled alarm. Tapping the system's next-alarm indicator fires the alarm instead of opening the alarm list. The alarm screen switches the phone to normal ringer mode and, when it leaves the volume alone, never puts the user's silent or vibrate mode back. And the alarm screen crashes when it opens with no alarm id or no alarm sound on the device. The indicator should open the alarm list, closing the screen should restore the ringer mode, and that bare screen should wait, stop and close without crashing.

Today AlarmHelper builds one PendingIntent, a broadcast to AlarmReceiver, and hands it to setAlarmClock as both the operation and the show intent of the AlarmClockInfo. The snooze path in AlarmActivity does the same. So a tap on the clock in the status bar or lock screen sends the alarm broadcast. The show intent should be an activity intent that opens MainActivity. I will add a small helper in AlarmHelper for that and use it in both places, because two separate copies could drift apart. In the tests I pin this down by reading alarmManager.getNextAlarmClock() after scheduling and after snoozing. The show intent must be an activity intent whose component is MainActivity. A shared assertion keeps those two checks identical.

For the ringer mode, onDestroy currently restores the stream volume and mOriginalRingerMode together, only when m_iOriginalAlarmVolume is not -1. onCreate moves the ringer to normal so the alarm can be heard. When the volume step fails or is skipped, the marker stays at -1 and the phone is left loud. The volume still only needs restoring when it was changed, but the ringer mode has to be restored every time. So I split the two and move setRingerMode outside the condition. The comment about -1 changes so it no longer claims that the ringer mode is skipped too.

The crash has a few causes. The delayed SMS runnable calls alarm.isSend_sms() without a check. The alarm is loaded from the request code, so an intent that carries none probably never fills it in. Also, ringtone can be null when the device has no alarm sound. The snooze button, the stop button and onDestroy each call ringtone.stop() without a check. Each of these needs a null check; making up a fake alarm or a fallback tone would hide the real state.

The SMS runnable is posted on an anonymous Handler, so nothing can cancel it. When the screen is recreated on rotation, the old instance's timer still fires. Its hitButton is false, so it texts friends even after the user presses stop on the new screen. I will keep the handler and runnable in fields and remove the callback in onDestroy when isChangingConfigurations() is true. A normal finish leaves it alone, because pressing a button already sets hitButton.

Separately, restartAfterBoot starts a fresh Thread for each write. If the user switches an alarm on and off quickly, the two writes can finish in either order. A single-thread executor runs them in call order, so the last state is the one stored.

In AlarmTest, the ringing test sets the AudioManager to RINGER_MODE_VIBRATE before building the activity. It keeps the ActivityController, asserts RINGER_MODE_NORMAL while the screen is up, then destroys it and asserts vibrate is back. A new test builds AlarmActivity from a plain intent with no request code and no alarm sound given to the device. It idles the looper for three minutes so the SMS callback runs, taps stop, idles ten seconds and destroys the screen. It then asserts the activity is finishing and no services were started. I still need to check that the stop path with a null alarm really starts nothing. Rotation is covered in the SMS test with recreate() followed by stop.